The consumers endpoint returns a 200 whose body is not a JSON array when there are no consumers. Clients that parse the response as a list of names break on that case. An empty result should produce an empty JSON array, the same shape as a non-empty one.

At present GetConsumers calls getConsumers() on the SecurityApi. It opens a JsonWriter array only when the collection is non-empty. For an empty collection it never writes anything, so the 200 body is whatever an unused JsonWriter's toString() returns. That is probably an empty string or something else clients can't treat as a list. The comment in the code already admits this. The cause is just the isEmpty() guard wrapped around openArray/closeArray.

I could special-case the empty collection and return a literal "[]". Dropping the guard is simpler, though, and it keeps the writer as the only thing that formats output. With the guard gone, openArray and closeArray always run and the loop adds zero or more names. The non-empty output stays the same. The other copy of GetConsumers has the same guard and needs the same fix. A test should confirm that an empty consumer list yields "[]" with status 200, and that a list of names still yields a JSON array of exactly those names.